The incoming call page calls the video player's screenshot and record-image saving methods by names the player no longer offers, so the snapshot button and the thumbnail taken when recording starts break. Both need to work again against the player's current snapshot methods.

On the incoming call page, the snapshot button builds a timestamped .png path under recordDir and calls player.takeScreenshot. It then posts an IncomingCallRunnable 1.5 s later, because the file is written asynchronously. When recording starts, the page also saves a thumbnail to cameraData.path plus "/loacl_image.png" through player.saveRecordImage. The player's API now probably exposes these as takeSnapshot and savePngSnapshot, so the old calls no longer match it. The fix is to switch each call to its matching method with the same file path and leave the delay, timer and UI handling alone.

I'm not adding a compatibility wrapper on the player, because only this page needs adapting. I still need to confirm that takeSnapshot writes asynchronously, as the 1.5 s delay assumes, and that savePngSnapshot writes PNG to the exact path given. A test should check that tapping snapshot produces a file at the timestamped path, and that starting a recording creates the thumbnail file under cameraData.path.